When an owner logs out, the device stays registered for that owner's push notifications. The next person on the device, or nobody at all, could still receive the previous owner's pushes. Logging out should unregister the device from the departing owner's pushes at the backend they used.

Today `logout` clears the owner through `ownerLocalDataSource.trigger(null)` and wipes the token with `tokenLocalDataSource.reset()`. It then relaunches the app from the launch intent. Nothing tells the backend that this device no longer wants the owner's pushes. Sign-in is getting a matching step in `AuthViewModel.finish`, which starts a `Register` and a `GetStream` registration, so logout should undo the push part. The unregister has to use the token and cell URL of the owner who is leaving. That means reading `tokenLocalDataSource.cell` before the reset, because after the reset the credentials are gone.

I hand the token and cell URL to an `Unregister` request through `RegistrationLauncher`, which enqueues work on `RegistrationService`. The network call then runs off the main thread and can outlive the relaunch. If `cell` is null, nobody is signed in and there is nothing to unregister, so I skip it. A test should log out with a stored cell, then run the enqueued registration work through `WorkKeepingJobScheduler.runRegistrationWork()`. It should check that the unregister call goes to the old cell URL with the old token. A second test should check that no work is enqueued when there is no cell.